EmotionListItemView and many sibling custom views mark their nullable AttributeSet constructor parameters with an unclear Nullable3 annotation, while @NonNull already comes from android.annotation. The nullability markers should come from one standard family across these views, so readers and tooling interpret them consistently.

Today EmotionListItemView imports android.annotation.NonNull alongside unnamed.Nullable3. Its two- and three-argument constructors tag the AttributeSet with @Nullable3. What Nullable3 is, and whether tools read it as a nullability hint at all, is unclear. The intent is plain, though, because the one-argument constructor passes null for attrs. Pairing it with the framework NonNull is inconsistent. So I swap the import for android.annotation.Nullable and use @Nullable on both constructors. I leave defStyleAttr, the delegation chain and the initViews call alone.

I could instead bring NonNull over to another family, such as androidx, which some of these files already pull in for AttrRes or RequiresApi. But android.annotation.NonNull is already the common choice across the sibling views, so matching Nullable to it is the smaller change. The same swap has to happen in every view that still imports Nullable3: CodeBlockView, the form views, the tab views, the emotion views and the rest. After that, Nullable3 probably has no users left, though I still need to check that. No behaviour changes, so the real check is that the module compiles with no remaining Nullable3 references.